The Sun's billboard on the star chart is drawn with the wrong shape. Depending on where the Sun sits, its quad gets stretched north–south, badly so near RA 6h at the June solstice. It should appear square on the sky wherever the Sun is.

In PlanetRenderer2, each corner of a body's quad is built by shifting the centre's longitude by cornerX[i]. The latitude is then shifted by cornerY[i] divided by |cos(longitude)|. That correction is on the wrong axis. On a sphere, a fixed longitude step covers less real angle as latitude rises, shrinking by cos(latitude). Latitude steps are uniform everywhere. So the current code stretches the quad north–south by an amount that depends on the longitude, and the stretch grows without limit as the longitude nears 90°. That is where the Sun sits near the June solstice.

The fix is to divide the longitude offset by cos(latitude) and apply cornerY unchanged. This keeps the existing vertex layout and scale and avoids rebuilding corners in a tangent plane. Near the poles cos(latitude) goes to zero. That probably still needs a look, though the Sun never gets that close. The test sets the chart to 2020-06-21 17:10 and reads the Sun's vertex buffer. It compares the angular length of the corner 0–1 edge with the corner 0–2 edge and requires a ratio of 1 within 0.02.